The preferences on the call settings screen refresh their enabled state through a callback named `Closeable2.close()`. That name suggests releasing resources, so people misread what these preferences do and are wary of calling it. The callback should get a name that describes refreshing the enabled state, with no change in behaviour.

When the screen reports a change such as airplane mode or call activity, ListenerNotifier calls `close()` on every registered Closeable2. It snapshots the observer array first. In KtWelreRaServiceProviderListPreference, `close()` re-reads `TuiUtilFeature.INSTANCE.isAirplaneModeOn()` into `airplaneModeOn` and calls `adapter.notifyDataSetChanged()`. Nothing is closed. The log lines in other preferences already say "onUpdateEnabled", so the code itself points to the right name. I am replacing the interface with OnUpdateEnabledListener, whose method is `onUpdateEnabled()`, rather than adding a second interface next to Closeable2. A parallel interface would leave two names for one event, and the notifier would have to cast to both.

Every implementer must switch together: this class, CallerIdAndSpamProtection, BasicVoiceSpeechRate, ShowServiceProviderLogoList, ReadCallerNameAloud, AutomaticAnswering and both WifiCalling preferences. ListenerNotifier needs its generic type, its cast and its comment updated. Any other callers or registrations of Closeable2 probably exist too and still need a search. Method bodies stay as they are. A test should check that notifyListeners invokes `onUpdateEnabled` on each registered observer, including one that unregisters itself during the call.